Across the card upgrade screens, the boolean read from the "from" intent extra is stored in fields with vague names like fromFlag or from. A reader cannot tell what the value means without tracing it. In the privacy policy options screen it decides whether the header colour goes to the status bar and the header. Each field should have a name that says what it means, and behaviour must stay exactly the same.

In CardUpgradePrivacyPolicyOptionsActivity, applyTheme reads the "from" extra into fromFlag, defaulting to false. When it is true, the status bar and headerLayout both get header_footer_color. When it is false or absent, both get background_color. The same value is passed on as "from" when WebViewActivity is started. The name fromFlag says nothing about this. In this screen its only local effect is whether the status bar and the header are drawn in the highlighted colour, so I'll call it headerHighlighted, and the existing comment already explains it that way. Elsewhere in the flow the same extra goes into the titles, for example choosing que_afterlogin_colored_title, so those screens use fromLogin. Here I name the field for what it controls in this screen rather than for where the user came from.

The intent key stays "from". That key is shared between activities, probably including WebViewActivity and whatever starts this screen, and renaming it would break the handoff. So this is a pure rename of the field in all four places: the assignment, the two colour ternaries and the putExtra. The default of false is unchanged. A test should check that launching with "from" true gives header_footer_color to both the status bar and the header, that a missing extra gives background_color, and that the value passed to WebViewActivity matches the incoming one.